The screen walk test treats an ImageView that has a background but no drawable as showing nothing, so views like colored dots or dividers built that way get wrongly flagged as empty. Such plain shapes should count as visible content.

In showsSomething, a TextView counts when it has text or a hint, and an ImageView counts when getDrawable() is non-null. The "plain shape" branch then accepts any view with a background, but it skips every TextView and ImageView. So an ImageView whose only visual is its background (no src) falls through. It ends up reported as showing nothing even though it is drawn on screen.

I narrow the exclusion from ImageView to ImageButton. An ImageButton probably always carries a theme background, so without its drawable it would look like content when it is really an empty button. Plain ImageViews don't get a background by default, so a non-null one was set on purpose. TextView stays excluded for the same reason as before. A test should pin down that a background-only ImageView counts, while an ImageButton with no drawable still does not count through its background alone.